The save-and-share screen works, but its code is hard to follow. Many calls use short, cryptic method names whose meaning is unclear: toolbar setup, preview image loading, starting the ad placeholder shimmer, building the shared file URI, and the interstitial ad hook on back and home. This makes the screen risky to change and hard to cover with tests. The screen's code should use clear, standard names while behaving exactly as it does now. It should still show the toolbar with up navigation and its title, preview the saved photo, show its path, and share or finish through the interstitial ad.

Right now `onCreate` sets up the toolbar with `x(toolbar)`, `t().m(true)` and `t().p(...)`. It loads the preview through a chain `c.d.a.b_2.d(...).i().C(imageFile).B(view)`. The ad placeholder is started with `container.b()`, and the share intent gets its stream through `FileProvider.b(...)`. Back and the home menu item both go through `InterstitialAdManager.getInstance().callback(...)`. The comment says the activity finishes only when the manager runs that callback. None of these names say what they do, so reading or testing the screen means guessing.

The behaviour is fine; only the names are the problem. So I map each call to the standard API it plainly corresponds to, and change nothing else:
- `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.
- Glide's `with(...).asBitmap().load(imageFile).into(...)` for the preview.
- `startShimmer()` on the container.
- `FileProvider.getUriForFile` with the same "com.valledex.vintagecamera.provider" authority.

The other activities are getting the same treatment, for example moving from `j` to `AppCompatActivity`. Keeping the call shapes identical means the argument order and the authority string stay as they are. I'm not reworking the flow, for example by finishing immediately on back. The interstitial gating is deliberate, as the comment says.

Two names I choose myself. The interstitial hook becomes `showAd`, because that is what it does before running the continuation. `shareToPackage` becomes `shareToApp`, since it takes both a package and an app name and prompts the user to install the app if it's missing. Both renames reach beyond this file. `InterstitialAdManager` itself has to change. Every other caller of `callback`, and the share click listeners that call `shareToPackage`, probably need updating too, and I still need to search the project for them. The native ad builder still calls `c.g.b.b.a.z.a_2.n(...)`. I leave that for now rather than guess at its meaning.

Edge cases stay as they are. `imageFile` stays null when the "path" extra is absent, and it is handed to Glide and the share intent that way, just as today. `getIntent().getExtras()` is still dereferenced without a check. If the package lookup throws NameNotFoundException, the screen still asks the user to install the app instead of sending. I'm not changing any of these in this pass.

A Robolectric test should cover the following:
- Launched with a real saved JPEG path, the activity shows the path text and sets the save-and-share title with up navigation enabled.
- It binds the preview ImageView.
- It makes the shimmer container visible.
- Sharing to an installed package starts an ACTION_SEND intent carrying the promotional text and a content URI under the provider authority.
- Sharing to a missing package does not send, and surfaces the install prompt. If that prompt is a toast, ShadowToast can check it.
- Back goes through the interstitial manager and ends in `finish`.